Several screen test classes each carry their own small private helper that taps an item in the dashboard's navigation drawer and returns the screen it starts. CashTest calls it `open`, GrrTest and SalesTest call it `drawer`, and ReportsTest inlines the same steps. The copies are identical in substance. If the way the drawer opens screens ever changes, each one has to be fixed separately. One shared way of opening a drawer screen is wanted for all screen tests, with no change to what any test checks.

Today CashTest has a private static `open(DashboardActivity, int, Class<T>)`. It finds `R.id.nav_view` on the dashboard, casts it to `NavigationView`, calls `performIdentifierAction(item, 0)` on its menu, and then hands off to `next(dashboard, screen)`. `next` lives in the shared base `ScreenTest`. It reads the next started activity's intent, asserts the component class, and builds that activity with Robolectric.

GrrTest and SalesTest each define a private `drawer` that does the same thing through a local `NavigationView nav` variable. ReportsTest's `openFromDrawer` signs in and repeats the same two steps inline. Each of these classes imports `NavigationView` only for this purpose.

The cause is plain duplication. Every class extends `ScreenTest` and already depends on `next`, so the drawer step belongs beside it. I'll add a `protected static <T extends Activity> T fromDrawer(DashboardActivity dashboard, int item, Class<T> screen)` to `ScreenTest`, with the body of the current `open`. `ScreenTest` then needs the `NavigationView` import, and the subclasses can drop theirs.

I'm choosing a new name rather than keeping `open` or `drawer`. `open` is vague in a base class used by many tests, and `drawer` reads like a view rather than an action. `fromDrawer(dashboard, R.id.nav_expense, ExpenseActivity.class)` reads naturally at the call site.

An alternative is to make the helper sign in by itself, the way ReportsTest's `openFromDrawer` does. That doesn't fit CashTest. One of its tests signs in once, opens a drawer screen, later checks `tv_cihToday` on the same dashboard, and then opens a second screen from it. `remittanceEntrySavesAPendingRemittanceThatLowersCashInHand` does this. SalesTest likewise passes either `start()` or an existing dashboard. So the dashboard stays a parameter. ReportsTest can keep its convenience wrapper and just delegate to `fromDrawer(signIn(), item, screen)`.

In CashTest, I'll replace every `open(` call with `fromDrawer(` and delete the private method. That covers the expense entry, the expense list, the remittance entry and list, the pending list, the CIH reconciliation tests and the validation tests. The same swap applies to the `drawer` calls in GrrTest and SalesTest.

After that, the `NavigationView` import in CashTest is probably unused. I should check whether anything else in the file still needs it, and also the `Activity` import, which the removed generic bound used. I'll remove what the compiler or lint flags rather than guess. The import lines in GrrTest, SalesTest and ReportsTest can go as well.

The `tap` helper and the other private helpers in CashTest stay as they are. They are not duplicated in the same way, and their idle timing is specific to this class.

One edge case is visibility. The helper must be `protected static`, not private, so subclasses in the same test package can call it. Being static, it works from static contexts as well as from instance test methods. Because it still goes through `next`, the assertion on the started activity's class name is kept for every screen. A drawer item that starts the wrong screen still fails the test.

No new test is needed, since this is a pure refactor of test code. The existing CashTest, GrrTest, SalesTest and ReportsTest suites are the check. Every method that used `open` or `drawer` should still reach the same screen and pass its existing assertions unchanged.